The sport reminder screen, like several other screens, talks to the event bus through unclear short names: `c.f().o/v/A` and an annotation `l_2`. Nobody can tell at a glance what registers, unregisters or subscribes. The screen should read plainly as registering with the default event bus, unregistering on destroy, and subscribing to reminder-list change events, with no change in behaviour.

Right now `SportReminderActivity` imports `qf0.c` and `qf0.l_2`. In onCreate it checks `c.f().o(this)` and calls `c.f().v(this)` when that is false. onDestroy makes the mirror call `c.f().A(this)` under the same check. `refreshSportReminderList`, annotated `@l_2`, reloads reminders through `mPresenter.loadSportReminders()` on `SportReminderListStateChangeEvent`. Going by the paired guards, these names probably map to greenrobot's `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I will use the library names directly through imports rather than keep the aliases or add a wrapper. The same mapping applies to other screens, fragments and `ScaleBroadcastFilter`, and I want them all to read the same way.

The guards and the existing comment about running at most once per instance stay as they are. The subscriber keeps its default thread mode, because the annotation had no arguments. I still need to confirm that the `qf0` names really resolve to the same EventBus instance, so no events get lost. A test should check three things: a registered activity receives `SportReminderListStateChangeEvent` and triggers the reload, it stops receiving events after onDestroy, and a repeated onCreate does not cause a double registration.